JavaScript confirm and prompt dialogs in the school web view resolve before the user chooses anything. confirm() always returns true, even when the user cancels. The page should wait for the user's choice and get back the answer the user actually gave.

Right now onJsConfirm and onJsPrompt show our WebViewDialog, then call result.confirm() straight away and return the super implementation's value. The JS result is settled the moment the dialog opens, so a confirm() in the page always resolves as accepted, no matter which button is tapped. Because we return super's value and don't return true, the WebView is also probably not told that we are handling the dialog ourselves.

I'll settle the result inside the listener callbacks. In doConfirm I call result.confirm() after dismissing. For the confirm dialog, doCancel dismisses and calls result.cancel(). Both handlers then return true. A result has to be settled on every path, or the page's script stays blocked. So I also attach an OnCancelListener that calls result.cancel() to cover back-press or an outside tap. Dialog.dismiss() doesn't fire the cancel listener, so the button paths shouldn't settle the result twice. A test should check that confirm() returns true on confirm and false on cancel, and that the page waits until the user picks an option.